HomeworkBaseAdapter looks up its row views through resource IDs from a separate module class, homework.app.module.res.R.Id. The other adapters in the package have the same problem with their own per-module classes. All of them should resolve layouts, IDs and drawables through the app's own generated R class, so views are found consistently and there is one source for resource IDs.

Right now getView in HomeworkBaseAdapter finds tv_report_title, v_report_percent and tv_report_percent through homework.app.module.res.R.Id. That is a separate holder class with a capitalised Id member, and it is unclear whether its values match what the layout inflated from layoutResId actually assigns. If they drift, findViewById returns null and later calls on the holder's views fail. The fix is to import cn.teltaren.xxt.R and use R.id for the same three names. The inflation of layoutResId and the view-holder recycling stay unchanged.

I'm not adding a local alias or constant class, because that would just recreate the indirection I'm removing. The sibling adapters (HomeworkSimpleReportAdapter, HomeworkReportAdapter, PackageRowAdapter, SendGroupsAdapter, ZhejiangToolsAdapter, PhotoCommentAdapter) get the same switch. The layouts passed as layoutResId still need a check that they define all three IDs. A test should inflate a row and assert that all three holder fields are non-null.